The customer's order list in CommonOrderFragment is loaded with a Storefront query string that is hand-built inline in the fragment. The sign-up and edit-profile screens do the same for their mutations. None of these selections can be reached or checked outside the UI. Each one should come from a single shared place, so that tests can send exactly what the screens send.

Right now the fragment passes a lambda to ApiModels.query. The lambda starts the customer field, quotes the access token with Query.appendQuotedString, and appends a fixed selection: the newest 50 orders, reversed, with lines, prices and fulfillment tracking. CustomerOrdersHandler then reads that response. The selection lives only inside the fragment, so a test of the orders flow would have to copy the string and could drift from it. The sign-up and profile screens have the same problem with customerCreate and customerUpdate.

I'll move these selections into a small final class in app.shopify2 with static factories. The orders factory returns a QueryBuilderSpec built from the token, and the mutation factories return MutationWriters. The fragment then needs just one call, and it no longer imports Query. I want the orders selection text kept byte-for-byte, with the token still quoted the same way. A Robolectric test against the Storefront stub should use the shared orders query and check that CustomerOrdersHandler parses the customer's orders and their lines. Edit-profile still has to leave out the phone when it is null.